The "mark read" edit keeps the stored inbox_read list as the existing ids plus the newly marked ones, with duplicates dropped. The calls that build this list use unclear helper names, so it is hard to tell what limit, if any, applies to its size. The list should keep at most the 256 most recent ids, in first-seen order, so stored state stays bounded. The equality checks on the token and on message ids should also use clearly named helpers, with the same behaviour.

In this transformer, the inbox-clearing mode compares the stored token with the argument through Checks.matches. The mark-read mode filters message ids through the same helper when a notification type is given, or takes all ids when the argument is null. It then appends those ids to the existing ones, drops duplicates through a LinkedHashSet, and writes the result to inbox_read. The dedup step turns the list into a set and back through kotlin.collections.a.E and kotlin.collections.a.C. From those names I cannot tell whether any size bound applies, so I want the intent spelled out.

I will use CollectionsKt.toList on the LinkedHashSet and then CollectionsKt.takeLast with 256, and switch the comparisons to Checks.areEqual. Cutting from the tail is deliberate. The set keeps first-seen order with existing ids first, so takeLast drops the oldest entries and keeps the newest. One edge case needs care. An id that is already stored keeps its earlier position, so marking it again does not move it forward, and it can still be dropped once the list grows past the limit. A list under 256 passes through whole. The new calls need imports for kotlin.Unit and kotlin.collections.CollectionsKt. Other files use the same renamed helpers, so those call sites need a look too.

A test should check three things. Merging existing [a, b] with new [b, c] gives [a, b, c]. Going past 256 keeps exactly the last 256 in order. A null argument marks every message id, while a given type keeps only ids that Checks.areEqual accepts. The token check should still clear the inbox only on a match.